The creative-parsing code in FmobiAdapter uses hard-to-read local names such as creative0, native0, index2 and clickTemp1. The same names appear as the parameter names of the parseApp, parseTracking, parseEvents and parseBanner helpers. These names say nothing about what the values hold, so the parser is harder to review and maintain. A reader can easily confuse the creative's index with a native element's index. Please rename these variables and parameters to descriptive names. Parsing behaviour, error handling and every setter call must stay exactly as they are.

Today the parser loops over creativeArray. For each entry it casts the element to a JSONObject named creative0 and reads an optional admark plus the required cid and index. It hands creative0 to parseApp, parseTracking, parseEvents and parseBanner, then reads the optional impression and click arrays. When nativeType is set, it requires ad_native on every creative. Inside the click loop each URL goes into clickTemp1. Inside the native loop each element becomes native0, and its index is stored in index2.

There is no functional bug here. The problem is readability. The trailing digits suggest several parallel objects when there is only one of each. index2 sits right next to the outer index from the creative, so the two are easy to mix up. clickTemp1 hides the fact that the value is a click URL. The helper parameters repeat creative0, which spreads the same vague name through four more methods.

I will rename creative0 to creativeJson. The name makes clear that this is the raw JSON, not the ServerParam.Creative being built in the variable creative. I considered calling it just "creative", but that name is already taken by the model object, so it would clash. I will rename native0 to adNative, which matches the ServerParam.AdNative type. "native" alone is a Java keyword and cannot be used. index2 becomes nativeIndex, which sets it apart from the creative-level index. clickTemp1 becomes clickUrl. In the four helpers, the parameter becomes creativeJson, so the call sites and the method bodies read the same way.

I am deliberately leaving some odd names alone to keep this a pure rename: appParm, eventParm, bannerArray (which is actually a JSONObject), trackingArray, index_source and the setter setImpresstion. Changing those would touch other classes or widen the review, and the task asks only for the vague numbered and temp names. I am also leaving all logic untouched. That includes the has() checks, the getJSONArray("ad_native") call that throws when the key is missing, and the try blocks in the helpers that catch failures. Each replacement must cover every use inside its scope. A missed one would either fail to compile or, worse, bind to a different variable. nativeIndex must replace index2 only inside the native loop, and the outer index must stay as it is. The helpers are private, so the parameter rename does not affect any caller outside this class. I should still search the file for any other reference to creative0.

Edge cases come down to compilation and shadowing. None of the new names collide with existing locals in the same scopes: creativeJson, adNative, nativeIndex and clickUrl are all fresh. The comments that describe behaviour already use generic wording, so they still read correctly after the rename.

Behaviour should not change, so any existing tests should pass unchanged. If I add a test, it should feed a server response through the parser with at least one creative that has admark, cid, index, impression, click, app, tracking, event and banner, plus ad_native under a native request. It should then assert that the resulting ServerParam.Creative fields match. In particular it should check that each AdNative's index comes from the native element and not from the creative's index. A second case should leave out ad_native on a native request and confirm the parse still yields no data, just as before.